The advanced markets list has no overview. It opens straight onto the favourites flow. A user can't see how each category is doing (pair count, volume, average change, top mover, biggest dip) before drilling into one category's rows. We want the advanced market screen to open with a summary card for each category, in the rows' order. Tapping a category should then show only that category's markets. The favourites/pair-picker flow should keep working from there, and a starred market should still survive a restart. This matters because users otherwise scan every row to find what's moving.

Today the search-and-favourites test goes back from search to Markets, opens Advanced market, and goes straight to Favourites, Add pairs, Silver bar and Done. Nothing checks what the advanced list first shows. I'm adding a panel that draws one summary card per distinct category, taken from the gg.c1_2 rows in their order, plus a favourites panel that maps those rows into Market objects for the existing FavouritesScreen. The test has to follow that new flow. It should first assert that the insights appear ("Top mover", "Biggest dip"). Then it clicks Crypto and checks that Bitcoin shows and Silver bar does not. Only after that does it go into Favourites.

The seed data needs a small fix to keep things consistent. The silver and gold markets carry the category label "Metals", while the category entry is slug "metals", kind "realia". The panel groups rows by their category field, and the category chips are clicked by label. So I'm renaming the metals category to slug "realia", label "Realia", and giving both metal markets "Realia". That keeps the row category and the category label the same string. The earlier test that clicks the metals chip then becomes "click=Realia". I could keep "Metals" everywhere, but a slug that matches the kind probably reflects how the real category list is keyed, so I'm aligning with that.

Edge cases: a category with no markets, like "rides" in the seed, gets no card, because cards come only from distinct categories present in the rows. Bitcoin is alone in Crypto, so its card's top mover and biggest dip come from one row. The assertions only check that those labels exist, not which market wins. I set the settle times per step: 2500 for reaching the list, since insights need the data loaded, and 1500 for the category click and the favourites steps.

The renamed test should pin down three things. Searching still finds "1 result" and reports no match for "zzz". The advanced list opens on the insight summaries. Choosing a category filters the rows. After that, the remaining steps still check that starring Silver bar persists across a restart.